When an existing leave encashment is opened from a staff member's salary details, there is no way to hand the leave-encash screen the salary cycle the encashment belongs to. Today the screen only opens with an employee, a balance and an encashment id. It should also open for a salary cycle's encashment when no leave balance is at hand, so the salary-details flow can show it.

The companion's existing factory puts KEY_EMPLOYEE, KEY_LEAVE_BALANCE and KEY_ENCASHMENT_ID into the bundle. KEY_CYCLE is a key the fragment already knows, but that factory never sets it, so the salary-details caller cannot pass its ReportCycleDto. I am adding a second newInstance overload that takes a nullable leave balance, a nullable encashment id and a nullable cycle, and puts all four values into the bundle with bundleOf. Overloading keeps the current callers unchanged. A default parameter on the old factory would be the other option, but a separate entry point states its purpose more clearly.

Since leaveBalance can be null here, I still need to check that the screen's balance-reading code handles a null KEY_LEAVE_BALANCE. A test should open the fragment through the new factory and confirm that the employee, the encashment id and the cycle read back from the arguments, including when the balance is null.